The SDK test rig can't drive multi-packet exchanges such as configuring or enabling a beacon on a bulb. The device answers only once, and the main looper's clock never moves forward while the SDK's timer threads run in real time, so timeouts and retries never line up. Tests for beacon configuration need a simulated device that keeps acknowledging, with the main thread's clock roughly in step with real time.

Right now runUntil loops until the condition holds or the deadline passes. Each pass calls idle() on the main looper's shadow and then sleeps 5 ms. idle() only runs tasks that are already due, and the looper's clock never advances. So anything the SDK posts with a delay on the main thread stays pending, while its timer threads run on the wall clock. Over a five-packet beacon configuration those two clocks drift far apart. The fix is to call idleFor with Duration.ofMillis(5) in place of idle(), which moves the looper forward by the same 5 ms the thread then sleeps. The clocks then stay only roughly in step, which is enough here. I prefer this to pausing or faking the timer threads, because it leaves the SDK's threading alone. The final idle() after the loop stays as it is.

A single hear() of an answer also isn't enough, because each packet the SDK sends waits for its own acknowledgement. I'll add a helper to SdkRig, answerUntil. It re-sends a given record with hear() and then runs the looper briefly with runUntil(20), checking the condition each time, with an overall limit defaulting to 10000 ms. It stops as soon as the condition holds. The new beacon tests should check that the configure callback succeeds with the right UUID. They should also check that exactly five frames are advertised, with the prefix, UUID, major and minor at the expected positions.